The shop-slot and stage-selection code in Stages is hard to follow because its local variables have names that are meaningless or misleading. Examples are isvisible, i_3, lm, bsx/bsy, bol/bol2, and a variable called angle that actually holds a sprite frame index written into tileData. Anyone changing slot visibility, locked-button animations or the stage button has to reverse-engineer what each value means. I want these locals renamed to say what they hold, with no change at all to behaviour, so the next person touching this menu logic can read it directly.

The methods in question are setSlotVisible and the stage-menu setup that follows it, plus the locked-button update loop. Together they toggle tiles in layers 10 and 13, position animated buttons, and write frame numbers into tileData slot 6. The logic is simple, but the local names hide it. In setSlotVisible, i_3 is the tile index 18 + (idx - scrollIndex) * 8. It is the per-slot action button that gets enabled for categories 2, 3 and 4 and disabled for category 0 and when the slot is hidden. The name i_3 says none of that, so I'll call it actionButton. The parameter isvisible simply becomes visible.

In the stage setup, the value lm bounds a loop over lockedButtons. It is unlockedStages - 3, capped at 6, so lockedCount fits it. It is one word I chose; it is not a perfect description of a count of slots being checked for expired timers, but it ties the value to the lockedButtons array it indexes. The pairs bsx/bsy are always the x and y read from tileData[...][2] and [3] and passed to setPosition or copied into another tile. buttonX and buttonY describe that. In the loop over tiles 64–69 the y value is an int with 50 added before it is cast back to short. I'll keep that type and the cast exactly as they are, because only the name is meant to change.

The misleading one is angle. It starts at 0 or 11, is set to values like 1, 5, 8 and 12 depending on stageState, and is stored into tileData[13][8 + ...][6] right after slot 5 is set to 36, the sprite id also used for stageButton. That reads as an animation frame for sprite 36, not a rotation, so frame is the honest name. It appears in two separate scopes, the per-tile loop and the unlockedStages < 9 block, and both get the same name since they play the same role.

bol and bol2 hold Renderer.isStageReady and Renderer.hasHelpers, and their AND is assigned to GameState.stageReady. I'll name them stageReady and helpersPresent. A local stageReady next to the static GameState.stageReady is fine in Java, because the field is always reached through the class name, so nothing is shadowed. I considered a different local name to avoid visual confusion, but the qualified access keeps it clear, and the local really is the stage-ready part of the condition.

Edge cases are purely about scoping. The renamed variables must not collide within a block. Several case arms declare buttonX/buttonY, but each arm is braced, so the redeclarations stay legal, just as the old bsx/bsy ones were. The variable i in setSlotVisible is reused after the loop for the tile-19 index. I'll leave it alone, since renaming it would mean restructuring the loop, which is beyond a pure rename. All the changes are local to methods in this one file, so nothing else needs updating.

There is no behaviour to test beyond "unchanged". The expectations are that the project compiles and that the shop and stage menus look and act the same. That means action buttons enabled only for categories 2–4, locked buttons repositioned and restarted once their slotTimes expire, and the stage button frame following stageState. Any existing tests or a quick manual pass through both screens should cover it.